The call scenario field add/edit screen has three problems. When the stored contact detail type is unknown, loading the field can crash or show bogus text in the contact dropdown instead of leaving it empty. The unsaved-changes flag gets cleared when the user changes something and then toggles the type or the mandatory checkbox back to its original value, so real edits can be lost without a prompt. The view binding is also kept alive after the view is destroyed.

For "CONTACT_TEXTFIELD", the screen today calls getString on ContactData.fromStringToResId(abDetailType ?: "") ?: 0. When the lookup returns null, that means getString(0), which probably throws Resources.NotFoundException. I'll only set the dropdown text when a resource id is actually resolved, still passing false so no suggestion popup opens. With an unknown type the dropdown stays as it is. The change flag has a related bug. Both the type selection handler and the checkBoxMandatory listener assign hasChanged from a single comparison against additionalField. Any edit made earlier, say to the name, gets overwritten to false when the user picks the original type again or restores the mandatory state. The existing comment even describes this clearing behaviour, so I need to rewrite that comment as well.

I could track each field's dirtiness separately and compute the overall state, which would let the flag clear correctly. That means a much bigger rework, though. OR-ing with the current hasChanged is enough to guarantee that edits are never silently dropped. The tradeoff is that the flag stays set after a revert, which is acceptable here. Last, the fragment holds _binding but never clears it, so I'll null it in onDestroyView after calling super. I should check that nothing touches binding after that point. Tests should cover an unknown abDetailType not crashing, and hasChanged staying true after an earlier edit followed by reverting the type or the mandatory checkbox.